A school account cannot count on keeping its own role when it signs in with a password. After the password step the app shows the role card, with teacher chosen by default. A school that simply confirms should still reach the main screen as a school. It should not become a teacher and should not be turned away. Its stored type must stay -1, the app must treat it as a school, and its "me" tab must show the school's manager entries. Schools need this because their management features hang on that role.

From the splash screen the password login goes to LoginSelectCardActivity, where the teacher card is preselected, and then bt_queren sends the chosen role. I expect the school case to go wrong at that point. Either the card's role is treated as authoritative and the account is stored or remembered as a teacher, or the server has no rule for a school and refuses. The intended rule is that the server answers -1 for a school whatever card was picked. The client then has to take the role from that answer, not from the card, and set UserManager.userType to "-1" from it. I still need to check where the app reads the role after confirming the card, and whether the school record ("schools" with orgid, orgName, orgType and userId) is what the server looks up.

I prefer trusting the server's answer to hiding the card for schools. Before login the app cannot know the account is a school. The same principle lies behind the SMS login now refusing a role the phone has no account for, so the server stays the single judge of role. The edge case is the teacher default: the school must not be relabelled by it. Its stored userType must remain -1, not be overwritten with the card's value.

The test should build the school account and its record directly, since no screen creates them. It then drives splash, login and card through to MainActivityLv1. It should pin down that UserManager.userType is "-1", that the stored userType is still -1, and that the saved token resolves to the school itself. Finally, opening ll_my should show ll_manager_teacher, so the school's "me" tab is proven to be the school's.